The app lifecycle observer that marks when the app goes to the background or returns to the foreground uses cryptically named helpers: an annotation called rc3 and a logging call r11.j. Nobody reading it can tell what these do. The observer should refer to them by meaningful names so the code is readable and maintainable, with its behaviour unchanged.

Right now ApplicationLifecycleObserver writes true to the memory cache under "is_change_app_back" on ON_STOP and false on ON_START. Each time it logs a message through r11.j with the arguments (message, null, 1, null). The class carries an @rc3 annotation. Both names are unclear. The call shape, a string plus a null, a 1 and a null, looks like a Kotlin default-argument bridge for a debug log, so DataFormatKt.logDebugDefault is the name I want. The annotation looks like a Kotlin metadata marker, so KotlinMetadata fits.

This is purely a rename at the use sites. The cache key, the boolean values, the lifecycle events and the log text all stay the same. I keep the exact argument pattern (null, 1, null) so the call still reaches the same default-parameter path. The renamed classes themselves have to exist under com.chuanglan.shanyan_sdk with matching signatures, and I still need to check that. A build is the main check. A light test could assert the cache flag flips on stop and start.